In the Ogg page reader, the local variable that accumulates the CRC computed over each page is called `checksum2`. It sits right next to `checksum`, the value read from the page header, and the two are easy to confuse. The code should be renamed so it is obvious which value is computed and which is stored. Behaviour must not change.

In the page loop, the reader zeroes the CRC bytes in the header. It then starts a running CRC over the 27 fixed header bytes and folds in the segment table. After that it adds each segment body as it reads it. At the end it compares that running value with `checksum`, and if they differ it throws "Ogg CheckSums do not match". The running value is named `checksum2`, which says nothing about where it comes from. In the comparison `checksum2 != checksum` a reader has to trace back to see which side was parsed from the stream. The name also hides a subtlety the comment already points out: the CRC is only checked after the page's packets have been decoded.

I'm renaming it to `computedChecksum` at its declaration and at every place it is reassigned or compared. I'm leaving `checksum` alone, because it probably has other uses earlier in the method. The rename is local, so nothing outside the method needs to change. No new test is needed because behaviour is identical, but the existing tests should pass: a page with a valid CRC, and one with a corrupted CRC that still throws.